The label setters and state fields in BoardAnimator have misleading names. For example, setSpeedLabel(fast, showStats) really picks the exit message, and highlighted really means "no move limit". Callers and tests are hard to read and easy to get wrong. Names should say which card text each one controls.

Each setter in BoardAnimator writes one entry of cellLabels. setPlayLabel chooses between incorrectLimitLines and incorrectNoLimitLines for cell 12. setAutoLabel chooses the daily OK/NG text for cell 24. setGridLabel chooses retry or retry-off for cell 11. setSpeedLabel picks one of four exit strings for cell 4 from an at-start flag and a left-side flag. The parameter names, and fields like highlighted, curBlinkState and difficulty, describe none of this. So a call like setSpeedLabel(true, false) in NamesTest reads as nonsense next to the "NEXT EXIT" assertion.

I am renaming rather than restructuring, because the branch logic is correct. Only the vocabulary is wrong. The renames are setExitLabel, setIncorrectLabel, setDailyLabel, setRetryLabel, setMedalAskLabel and updateMovesLabel, with matching fields such as noMoveLimit and movesOver. Every caller in AppHolder, StartTest and this test has to move in step, or the build breaks. The doc comment on the moves label should describe the real priority: no limit, then -100, then over the limit. The existing assertions in this test already pin which strings land in cells 4, 12 and 14, so they should pass unchanged after the rename.